The compact progress panel's elapsed-time display leaves out hours. Any run longer than an hour wraps around, so 3725000 ms shows the same "02min 05sec" as 125000 ms. The display should include hours so that long operations report their true duration.

CompactProgressPanel builds its timeFormat as a SimpleDateFormat with the pattern "mm'min' ss'sec'" and sets the time zone to GMT. That way elapsed milliseconds, read as a Date, print as a duration. The pattern has no hour field, so each full hour is dropped silently. The panel's own comment admits that 3725000 ms reads the same as 125000 ms. The simplest fix keeps the SimpleDateFormat approach and adds a zero-padded 24-hour field, "HH'h'", in front. Writing a separate duration formatter would be more code and would not fit how the panel already uses timeFormat.

The catch is that HH still wraps at 24 hours. I accept that for a progress display, but I will keep it in mind. The constructor comment needs updating to the new outputs. In ProgressPanelTest I'll rename the compact-panel test and assert both "00h 02min 05sec" for 125000 ms and "01h 02min 05sec" for 3725000 ms, so the hour field is pinned down.